The used red packet list screen, like several other list fragments, does not line up with the real Fragment and RecyclerView APIs. Its lifecycle overrides and context, activity and layout-manager calls use short, unclear names such as b, j, q, r, E and S, so it does not build or behave as a normal fragment. Setup and view teardown are not reliably tied to the fragment lifecycle, and infinite scrolling cannot work. The screen should build, inject its dependencies, show its list and load more pages when scrolled, as the other fragments do.

Today the fragment overrides b(Bundle) and j(), and calls q(), r(), E(), S() and r() on the layout manager. Those names are unclear and don't correspond to Fragment or LinearLayoutManager methods I can rely on. If these overrides never run, injectDependencies and presenter.attachView are never called, ButterKnife.unbind never happens, and the scroll listener's page math has nothing real behind it. So the fix is to use the standard names: onCreate and onDestroyView for the lifecycle, getContext() for the layout manager and RedPacUsedAdapter, getActivity() for the RedPacketActivity cast, and getChildCount, getItemCount and findFirstVisibleItemPosition in onScrolled.

The injection chain also needs attention. It currently goes through getActivityComponent().fragmentComponent(). I'm switching it to mainComponent(), on the expectation that this is the subcomponent that exposes inject for this fragment. I still need to check that against the component definitions, or the build will fail there.

The load-more condition stays the same: visible plus first-visible position must be at least total, and loading must be false and hasMore true, before requestPage runs and the footer shows. Sibling fragments such as RefundListFragment, LockListFragment and GoodEvaluateFragment need the same renames, and others probably do too. A test should check three things: creation injects and attaches the presenter, scrolling to the end requests exactly one page while a load is pending, and destroying the view unbinds without crashing.